The shared click listener still carries the page-dot indicator logic for the plain, spring and worm dot indicators, which ties it to the third-party dots indicator library and to the app's dots pager controller. That branch is also a crash risk: any action number the listener does not recognise is assumed to be a worm indicator and cast accordingly. The listener should serve only its list and filter actions, and any action beyond those should be ignored quietly instead of being cast or crashing. The class documentation should describe that behaviour.

Today `ClickHandler` switches on `action`. Cases 5 and 6 cast `owner` to `DotsIndicator` and `SpringDotsIndicator`. The `default` branch casts to `WormDotsIndicator`. Each of these then checks `getDotsClickable()`, compares `clickedPosition` against the pager's `getCount()` (a null pager counts as 0), and calls `selectPage`. Each branch also reads a static field into a local (`dotsMarker`, `springMarker`, `wormMarker`) that nothing uses. I can't tell what those fields are for. Because the fallback is `default` and not a specific number, any unlisted action, including a negative one, ends in a `WormDotsIndicator` cast. That is one source of the ClassCastException warning in the class comment.

The aim is to take dot-indicator handling out of this class completely. I will delete cases 5 and 6 and the `default` branch, along with the imports for the three indicator classes and `DotsPagerController`. With no `default`, an unmatched action falls out of the switch and the method returns without doing anything. I could keep a `default` that just returns, but leaving it out has the same effect and is simpler. I could also keep the indicator cases and only replace the catch-all, but that would leave the library dependency in place, and removing it is the point. The class comment changes to say that actions above 4 do nothing. The surrounding lines suggest the cases up to 4 hold the list branches. I still need to confirm that nothing between 0 and 4 is missing.

The risk is outside this file. Any code that builds a `ClickHandler` with action 5, 6 or higher for a dots indicator will compile and then silently stop selecting pages. The indicators probably need their own click handling, or they may already have it. I need to search for every construction of `ClickHandler` and for every use of these indicator classes before assuming nothing breaks. If this file was the only thing using the dots library and `DotsPagerController`, the build dependency and that controller could go too, but I have to check that first.

A test should create a `ClickHandler` with action 5, 6 and a larger value, give it an unrelated target, call `onClick`, and confirm that nothing throws and nothing changes. A negative action is worth checking the same way. The existing actions 0 through 4 should be tested to show they behave as before.